Every time a picture is uploaded through the picture DAO's addPicture, a copy of its thumbnail stays behind in the system temporary folder. The file named "thumb…" is never removed, so long-running or busy installations slowly fill the temp directory with orphaned thumbnails. After a successful upload, the stored thumbnail should live only in the database, with no file left on disk. A regression test should guard this.

In DefaultPictureDAO's addPicture path, the thumbnail is written to a temporary file `tmp`. The code opens that file as the input stream `fistemp` and hands it to the prepared statement that fills MM_THUMBNAIL. After `executeUpdate` it closes `pstmt` and `fistemp`, but the file itself is never deleted. The fix is to call `tmp.delete()` right after `fistemp.close()`, because the stream has to be closed before the delete can succeed on every platform. Relying on `deleteOnExit` would still let files pile up for the life of a server process. Holding the thumbnail in memory would also avoid the file, but that means a larger rework of how the thumbnail is built, so I keep the existing flow and only clean up after it. If an exception is thrown before this point, the file probably still leaks. That needs a separate look, perhaps a finally block.

The test uploads a picture through `dao(session).addPicture` with the existing helpers. It reads MM_THUMBNAIL back from PHOTO_DESCRIPTION, then scans `java.io.tmpdir` for any file whose name starts with "thumb", whose length matches, and whose bytes are equal. Comparing content rather than only the name prefix keeps the test from failing on files that other runs or unrelated processes left behind. It needs `Files` and `assertFalse` imports, and the 30-second timeout guards against a slow listing of the temp directory.